Several Robolectric test classes each carry their own copy of the same startup boilerplate: start the stub server, build and set up MainActivity, idle the main looper, and sometimes dig the root ComposeView out of the content view. The copies are drifting apart, and every new test has to repeat them. We want a single shared way for tests to bring the app up and get at its Compose view, so that all test classes start the app identically.

Today JobsTest has a private start() that calls server.StubServer.start(), builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. A view() helper then casts the first child of android.R.id.content to ComposeView. UiJobsTest.startUi() and PlayerJobsTest.start() repeat nearly the same steps. PlayerJobsTest skips the view lookup and returns MusicApp.appContainer.container. The need comes from this duplication: three places that must agree on how the app boots. The fix is to move that sequence into one helper, com.cyvilix.music.AppUi, whose constructor does the booting and which exposes the ComposeView as a view field. Callers that only need the app running just construct it and ignore the result.

I'm choosing a shared object over keeping start() and having the other classes call JobsTest.start(), because start() is private and returns an Activity. I also don't want test classes depending on each other's internals. AppUi already exists, since it provides stopPlayback() used in teardown, so it is the natural home. In JobsTest I drop start(). The tests that need the view use new AppUi().view, and the ones that only need MusicApp.instance.container initialised just call new AppUi(). view(activity) may become unused and should be checked. The unused Robolectric and MainActivity imports in the other classes go too. The existing tests (digest refusal, 416 resume, bad signature) should still pass unchanged, which shows the shared startup behaves the same.